The boot-reset branch of the notification bar alarm receiver uses the throwaway names sharedPrefs2 and sEdit2. The numeric suffixes suggest other variables exist and make the code harder to read. Give them names that say what they hold, with no change in behaviour.

When the receiver gets Intent.ACTION_BOOT_COMPLETED, it opens the preferences file named by WeatherNotificationHelper.taskKey in MODE_PRIVATE. It puts 0 under WeatherNotificationHelper.iconIdKey and commits. Any exception is caught and its stack trace printed. The "2" suffixes on sharedPrefs2 and sEdit2 imply a first copy somewhere, but nothing in this block needs that distinction. I'll rename them to taskPrefs, after the file they open, and editor, the plain name for an Editor.

This is a rename only. The file name, the mode, the key, the value 0, the synchronous commit and the try/catch all stay as they are. The one thing to check is that the new names don't shadow or clash with other locals in the enclosing method. A test, if one exists, only has to confirm that after a boot broadcast the stored icon id reads 0, exactly as before.